The sign-up, phone-binding and related screens build their input-validation logic on functional interfaces from the `unnamed` package: Action1, BiMapper, MapFunction, VarargsFunction, ResultSupplier and the adapter-view observables. These are not the types RxJava's own operators are declared against. The screens should use RxJava's standard function types and the RxBinding adapter-view helpers, so the code matches the library it calls. Button-enabling behaviour must stay exactly as it is.

In the mobile sign-up fragment, two text-change streams, mobileOb and captchaOb, drive the UI. Each is a CharSequence stream that feeds Observable.a with a two-argument combiner, and mobileOb also feeds f with a one-argument mapper. The combiners are BiMapper anonymous classes and the mapper is a MapFunction anonymous class from the `unnamed` package, and the subscriber is an `unnamed.Action1`. They have the same shapes as RxJava's Func2, Func1 and Action1. The combiner returns true only when both fields are non-empty and RegularUtils.isMobileSimple accepts the phone number. The mapper enables the captcha button only while its label still matches the retrieve text.

The fix is to import rx.functions.Action1, Func1 and Func2 in place of the `unnamed` ones, and to change each anonymous class's declared type. The call bodies, generic parameters and operator calls stay the same, so the logic does not move. I keep `unnamed.TextChangeObservables` for now. Replacing the text-change source is a separate step, and its emitted type should stay CharSequence either way.

The same substitution is needed wherever these types appear. SignUpActivity also swaps AdapterViewObservables for RxAdapterView. BindPhoneActivity swaps VarargsFunction for FuncN and ListViewObservables for RxAdapterView. ObservableUtil needs its appendParams signature changed to take Func2, and its ResultSupplier import replaced with Func0. Callers of appendParams probably need a look too. A test should pin down that the commit button enables only when both fields are non-empty and the number passes the simple mobile check. It should also pin down that the captcha button follows both the phone validity and the button label.